Several methods in the abstract `Strategy` class keep throwaway local variables that are assigned once and then immediately returned or copied: an alias of `basalValues`, the trigger result, the scaled amount, a transaction that stays null, and a `temp` in each price-impact branch. These extra names add noise to already dense arithmetic, especially in the swap price-impact code, and make the methods harder to read and review. I want these spots simplified so each value is produced where it is used. Every return value, stored entry, fee and price-impact figure must stay exactly the same.

Today the class uses a pattern of "declare a local, assign it, then hand it on." Examples: `SparseArray<List<String>> result = basalValues;` followed by `result.append(n, values)`; `extention` in `trigger`, declared at the top and only set from `TronAPI.triggerContract2(contractRequest)` right before it is returned; and `temp` in the scaling helper, which holds the result of `BigDecimalUtils.mul_(value, scale)` only so `toPlainString()` can be called on it. In the price-impact code, every branch computes a `BigDecimal temp` and then copies it into `priceImpact`. None of these intermediates is read twice or changed between assignment and use.

The cause is readability, not a defect. The price-impact expressions are already long nested calls to `div_`, `sub_`, `mul_` and `abs()`, and the extra `temp` line in each of the six branches makes a reader check that nothing happens between the two lines. Assigning straight to `priceImpact` removes that check. The same applies to `basalValues`: appending through the field itself makes it clear the field is being changed, where the alias suggested a separate collection.

`approve` needs the most care. `transaction` is declared as null and the method ends with `return transaction`. I am replacing it with `return null`. That is only equivalent if nothing in the method body assigns `transaction`. Deleting the declaration settles this: any assignment in the try block would stop compiling. So the compiler confirms the change rather than me trusting my reading. The trailing return stays null either way. Whether the try block has its own return path is left as it is.

I considered pulling the repeated price-impact formula, |factor × earliest − current| / earliest, into a helper, because it appears six times with only 0.997 or 0.994 and the operands changing. I am not doing that here. A helper would change how the code is organised, while this change is meant to stay mechanically equivalent. The branches also differ in which decimals and which `values`/`values1` entries feed the reserve terms, and that is easy to get wrong. Inlining keeps every argument in its original order and position.

Edge cases mostly concern evaluation order and side effects. Each inlined expression is evaluated exactly once, in the same place it was before. So `Integer.parseInt` on the decimals, division by a zero reserve, and `triggerContract2` throwing all behave as before. The null/empty guard on `values` before appending to `basalValues` stays, and `n` still increments afterwards. The comment about very large decimals losing exactness in the double-based scale also still holds, because `scale` is computed the same way. No other file should need changes. The methods keep their signatures and `getBasalValues` still returns the same field, though callers are worth a quick look.

Tests should pin behaviour, not structure. For the basal-values loop: a lookup returning null or empty leaves no key, while a non-empty one is stored at the current index. For scaling: a value with decimal "6" comes out multiplied by 1000000 in plain-string form. For each price-impact branch: the fee and `priceImpact` set on `mSwapTokeninfo` match known inputs, including the 0.003 and 0.006 fee rates. For `approve`: it returns null when encoding fails. Running these before and after the change should give the same results.